The shared formatting and number helper used by the reorder-level report model is now called DateFormatter across the project, and the old DisplayFormatter name is going away. This report model still refers to DisplayFormatter in its field type and in every static call, so it will not build once the old name is gone. Please move it to the new name with no change in behaviour. The report must list the same items, compute the same available quantities and show the same Type and Style names as it does today.

Today the model keeps an amountFormatter field typed as DisplayFormatter and calls DisplayFormatter statically in several places. When filling rows in reorder mode 1, it walks each item's transactions. It clones the item for any transaction whose reorder level is above zero and also above the transaction quantity. Otherwise it applies the item-level check, which is strict on both sides, so a reorder level of 5 with a closing quantity of 5 is not listed. For requested items it sets available quantity to the closing quantity minus the requested amount, using toDecimal and toQuantity. Columns 10 and 11 return getTypeName and getStyleName for the user id and the machine.

The need is purely a naming one. Other places in the project, such as the rate importer, the option lists and the GST helpers, are moving their calls to DateFormatter. Once the old class name disappears, every reference here becomes a compile error. The name DateFormatter is unclear for a class that mostly compares and parses amounts, but it is the name callers now have to use. So I follow it and don't introduce my own alias.

One alternative is to keep a thin DisplayFormatter that forwards to the new class, which would let this file stay untouched. I'd rather not. Two names for the same helper invite drift, and the other call sites are being moved outright. So the cleaner path is to update the field type and each static reference in place. The methods used here are compare, toDecimal, toQuantity, getTypeName and getStyleName. I'm assuming they keep the same signatures and semantics under the new name. That still needs a quick check against the renamed class, especially compare's return convention, because the conditions depend on "> 0".

Beyond the lines I'm editing, I need to look at the import statements and at wherever amountFormatter is assigned, probably in the constructor. If that assignment goes through a getter or factory that returns the old type, it has to change too. I should also look for any remaining DisplayFormatter references elsewhere in this file, for example in column rendering code I'm not touching. The comments about clones and strict comparisons stay as they are, since the logic doesn't change.

A test should pin down that behaviour really is identical. An item with reorder 5 and closing 5 is excluded. Reorder 6 with closing 5 is included, and reorder 0 is never included. In mode 1, only transactions with a positive reorder level above their quantity produce cloned rows, and the cached item's own values are left intact. A requested item with closing 20 and a requested amount of 5 shows an available quantity of 15. Columns 10 and 11 should return the same type and style names as before. A build of the whole project also confirms that no DisplayFormatter reference is left.